The socket coroutine helpers refer to generic classes such as e1.v_2, q6.c_2, q6.p_2, s6.e_2, s6.f_2, r6.f_2 and r6.e_2 by their raw names, with no type arguments. Kotlin rejects raw types, so this file does not compile. The signatures and casts need proper type arguments so the file builds. The runtime behaviour of each helper must stay the same.

Several private suspend helpers name generic types without type arguments. socketCoroutine2 takes an e1.v_2. socketCoroutine6 casts actor.c to q6.c_2. socketCoroutine7 through socketCoroutine10 take producers, flows, operators and collectors from q6, s6 and r6 as raw types. Kotlin has no raw types, so each of these is a compile error. The fix is to give each one a type argument. Where the helper only passes the value through and never uses its element type, a star projection fits: the value handed to e2.y2_2, and the queue whose l() result goes straight to consume. For the flow, producer and collector plumbing, I use Any?. These helpers move untyped values around (socketCoroutine9 calls collector.h(value) with a value of type Any?), and a star projection would block passing values into consumer positions such as h or f.

Invariance could be a problem. If r6.f_2 or s6.f_2 declare variance, Any? might not line up with what callers pass, so each call site of these helpers still needs a look. The casts stay unchecked in the same way as before, so runtime behaviour does not change. The real test is that the project compiles. After that, a flow collection round-trip over the socket should still deliver values in order.